The standardizer command-line tool does not build when the project is compiled at an older Java language level, probably Java 6. Its run logic uses language and library features from newer releases, so the whole module fails to compile on that level. We need the CLI to build there and behave as it does now: the same parallel standardization with one standardizer copy per worker thread, the same output order, and the same error exit when standardizing a molecule fails. This matters because the rest of the project is expected to build on that toolchain.

Today runCommand builds one Standardizer from the config, starts a fixed thread pool, and keeps a ThreadLocal made with ThreadLocal.withInitial so each worker gets its own copy. Each molecule read from the importers goes to the pool through a lambda that calls standardize on either the shared instance (single-thread mode) or the thread's copy. Futures sit in a deque and are written in order, capped at 4 * threads pending. A multi-catch then turns an ExecutionException or IOException into an error(...) result. The lambdas, withInitial and the multi-catch are what fail on the older level.

I rewrite each of these in the older style and leave the logic alone. The ThreadLocal becomes an anonymous subclass that overrides initialValue to return new Standardizer(standardizer). The submitted task becomes an anonymous Callable<String> whose call() does the same standardize call. Anonymous classes on that level can only capture final locals, so options, standardizer, copies and the per-iteration target must be declared final. The code already copies mol into target before submitting, so each task still keeps its own molecule and not the loop variable. The other route would be a small named Callable class that takes its inputs through the constructor. That is more code for no gain, and anonymous classes keep the logic where it is.

The catch clause needs care. The simplest form catches only ExecutionException and reports e.getCause(). An IOException from reading or writing then leaves runCommand, which is declared to throw Exception, instead of going through error(...). The finally block still shuts down the executor and flushes the output. I still need to check that whatever calls runCommand reports such an exception sensibly. If it does not, a second catch for IOException that calls error(e) keeps the current behaviour without multi-catch.

Tests should pin down that output order matches input order with several threads and in single-thread mode, that each worker thread uses its own standardizer copy, and that a failure inside standardize still produces the error result from the cause and not the wrapper. A build at the target language level is the main check. The surrounding configuration reader and utility code also need to build on that level.